The ecommerce tracking interactors (the GCB-with-bags one, plus bags, bundles and checkout) call the shared helpers in mixed styles. Totals come from `getTotalValue(list, passengers)`, bag items from `getEcommerceBag(info, code, amount)`, and generic-tracking items from a receiver call on the price. This makes call sites noisy and hard to scan. The call sites should be rewritten against the reorganised helper API so the style is consistent across the interactors. Every event must carry exactly the same items, totals, currencies and cart bookkeeping as today.

In this interactor, the bags-offered path adds a "BAG15" item. It indexes `cachedFlightsEcommerceInfo` with `minBagsJourneyPricePair.first`, and only when the booking is not a code share and the cache is non-empty. If the list is non-empty it sends `viewItemList`, with the total from `getTotalValue(list, booking.numPassengers)`. Add-to-cart, remove-from-cart and select-item compute their totals the same way. `getAsGenericTracking` maps each item through `it.price.getItem(numPassengers, flightId, lowercased currency, "sb")`.

The shared helper file is being reshaped, so these calls no longer compile as written. `getTotalValue` and `getEcommerceBag` become receiver-style. The list, or the cached flight info entry, moves in front of the call, and the remaining arguments keep their order. `getItem` goes the other way: it becomes a plain function that takes the price as its first argument. I'm not sure why that one flips. Probably its receiver type is general enough that an extension on it is more confusing than helpful. I follow the helper file's new shapes and don't invent local wrappers. Wrappers would bring back the inconsistency this work is meant to remove.

The guards stay exactly as they are: the code-share check, the `isNotEmpty` checks, and the index into the cache that the existing comment warns about. `list.getTotalValue(booking.numPassengers)` must give the same number as the old two-argument form. The sequence of calls on `trackEcommerce` does not change. The GCB and GCBGGT cart lists in `ecommerceModelProvider` keep the same add and remove pairing. Because `getAsGenericTracking` now passes `it.price` explicitly, each generic item still gets its own price, flight id, lowercased currency and the "sb" marker.

The other interactors need the same treatment. In the bags interactor, `getEcommerceBags` and `getEcommerceBag` calls move onto their receivers. The bundles interactor also has `getBundleEcommerceItem`, `withDifferentFunnelStep` and the modify-item builders on the booking. Checkout builds its ecommerce values from the booking. In bundles, the result of `getFromOffered` now needs `toMutableList()` before it is assigned to `selectedBundlesGT`. That suggests its return type narrowed to a read-only list, and any other caller of it still needs a look.

Tests should pin down behaviour, not call shape. For a GCB booking with bags, `viewItemList` should carry one BAG15 item with the expected amount and a total scaled by passenger count. A code-share booking should send nothing. Add-to-cart and remove-from-cart should leave both cart lists in matching states, with generic items that use the lowercased currency. `selectItem` should still fire when its list is empty, with a zero total.